The touch listener shared by the base dialog and the video detail page has an unreadable name. So does the video detail page's static touch handler, which is called when a touch on the sheet is not taken by any view. Both are hard to find and hard to trust. Give them clear, descriptive names, and keep the current touch behaviour exactly as it is in both places.

Right now VideoDetailFragment.initListen sets a listener on binding.root that is built from a class in the dialog package. The class is named `BaseDialog$$ExternalSyntheticLambda0` and is given the fragment and kind 1. The static method it ends up calling, `$r8$lambda$XoNJks8HPRZaIwSxTkuezr206Us`, just returns fragment.isAdded. That way, touches on the sheet that no view takes stay in the sheet and do not reach the page underneath. BaseDialog uses the same listener class with kind 0 for its drag-to-dismiss handling. Neither name says what it does, and the shared class is easy to mistake for something tied to the dialog only.

I'll rename it to RootTouchListener, a plain Java class in the dialog package that switches on kind. Kind 0 goes to BaseDialog.handleTouch, and any other value goes to VideoDetailFragment.consumeSheetTouch. I'm keeping one dispatching class because both callers already rely on that shape. Splitting it would mean more changes and would risk behaviour drift. The method keeps @JvmStatic so the Java side can call it. The owner cast is still unchecked, so a mismatched kind and owner throws ClassCastException. I note that in a comment. BaseDialog and any other users of the old class probably need updating too. A test should check that a touch on the detail root returns isAdded, and that kind 0 still reaches handleTouch.